Display measurements are read across the app through a helper whose name and methods (`e_2` with `h`, `g`, `i`) are unclear. Nobody can tell at a glance which call means screen width, screen height or status-bar height. The calls should read as the library's named display-helper methods. Sizes must stay exactly as they are today, so the mask overlay, dialogs and scan frame look the same.

In `MaskView`, the init block sizes a backing bitmap once and sets `bounds`. The width is `e_2.h(context)` and the height is `e_2.g(context)` plus `e_2.i(context)`. `onMeasure` repeats the same expressions so the measured size matches a bitmap that is never resized. From how the values are used elsewhere, `h` behaves as screen width, `g` as screen height and `i` as status-bar height. Examples: `TopLayoutView` uses `i` to size its status-bar spacer, and the dialogs use `h` for width and `g` for height. I am replacing them with `QMUIDisplayHelper.getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. I use the library's own named API rather than adding a local wrapper, so every caller reads the same way.

The risk is a wrong mapping. Swapping width and height would break the hole positions in the overlay. So I apply the same mapping in both spots in `MaskView` to keep the bitmap and the measured size in step. I make the same swap in `GuideHelper`, `DefinedActivity` (including its comment), `BaseDialog` and the dialog subclasses. I keep each arithmetic expression unchanged. A test should pin down two things. The measured size of `MaskView` should equal screen width by screen height plus status-bar height. That size should also match the bitmap's dimensions.